The run method of TripleTaskRunnable copies info and extra into local variables in every switch case before calling owner.b, owner.c or owner.a. The copies add nothing and bury which method each index reaches. The dispatch should read directly, with behaviour unchanged.

Today run switches on index. Case 0 calls owner.b, case 1 calls owner.c, and every other index calls owner.a. Each branch first reads this.info into an e03 local and this.extra into a u63 local, then passes data, info and extra in that order. The locals are only read once, right away, so passing the fields straight into the calls evaluates the same values, though this.data is now read before info and extra rather than after. Behaviour does not change. Nothing happens between reading and using them. The meaning of the types e03 and u63 is unclear, and renaming them is beyond this cleanup.

I keep the switch and the early returns rather than reshaping the dispatch, so the mapping from index to method stays easy to see. The sibling runnables and functions get the same inlining. A test should pin down which owner method each index reaches (0, 1, and another value), and that the arguments arrive as data, info, extra.